The playlist cache age limit is hardcoded as the bare number 86400000L in the radio activities. Readers have to work out that it means one day, and the literal could be mistyped. The limit should read clearly as one day, with exactly the same behavior as before.

In Radio115194, loadPlaylist is called with a maximum age in milliseconds. When the playlist is expandable, freshData is true unless track info is showing or pending, and then the call passes 86400000L; otherwise it passes 0L so that saved data is not accepted. The SAVED branch of the status handler also passes 86400000L. Only the comment "Accept data up to one day old" says what that number means.

I plan to import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both places. It equals 86400000 and already exists in the platform, so I see no reason to add a local constant. The 0L branch and the freshData condition stay as they are. Radio115196 and Radio115197 use the same literal at the same two call sites, so I change them the same way to keep the activities consistent. Nothing new needs testing, since the value is identical. At most, a check that saved playlists under a day old still load would confirm nothing regressed.